When a surface-backed player view is created, video does not show. The player is never connected to the SurfaceView's surface once that surface becomes available, so playback can run with no picture. The player should render into the view's surface once that surface exists.

Right now createSurface builds an AspectRatioFrameLayout, puts a VideoSurfaceView inside it and adds the frame to the container. Nothing in that method hands the SurfaceView's surface to the player. A SurfaceView's Surface is not valid when the view is constructed; it only becomes usable after the holder reports surfaceCreated. So the player probably never gets a valid Surface from this path, and the video output stays blank. The fix is to register a SurfaceHolder.Callback on surfaceView.getHolder(). In surfaceCreated I cast view.player to ExoMediaSource and call setSurface(holder.getSurface()). I null-check view.player because the surface can appear before a player is attached.

I leave surfaceChanged and surfaceDestroyed empty for now. Clearing the surface on destroy still needs a look, along with what happens when a player is attached after the surface already exists. The cast assumes player is always an ExoMediaSource, and that also deserves checking. A test should confirm that setSurface is called with the holder's surface on creation and skipped when player is null.